The market map view needs its attribute defaults given in fractional dp, kept as unrounded pixel floats, and its header text size given as a whole sp value. The shared unit helpers today only take an Int dp (returning Int) and a Float sp, so call sites need awkward conversions. Callers should be able to pass these values directly.

The helpers in this file are `dpToPx(context, dp: Int)`, which returns an Int, plus its `Context.dpToPx` extension, and `spToPx(context, sp: Float)` plus its extension, which go through `TypedValue.applyDimension`. The market map's defaults are fractional dp values that must stay unrounded, so the Int overload's integer result does not fit them. Its header size is a whole sp number, which today needs an explicit `toFloat()` at the call site. I'll add two top-level overloads. The first takes `dp: Float` and returns `dp * displayMetrics.density` without rounding. The second takes `sp: Int` and delegates to the Float version, so the sp scaling logic stays in one place.

The new signatures differ from the existing ones, so they don't clash on the JVM and need no `@JvmName`. Existing Int-dp and Float-sp callers still resolve to the same functions. A test should check that a fractional dp value comes back unrounded as density times dp, and that the Int sp overload matches the Float one.